The order-entry screen for the pickup and destination address still reads and writes the current order, the city list, the default city and the screen title through the old global application object. The rest of the order flow now keeps this data in the application's order state. Because of this split, an address picked here may not be what the overview, entrance and comment screens show or send. This screen should read and store the address, region, default city, city list and title in the same place as its sibling screens, so the whole order flow works on one shared order.

OrderAddressEdit serves both ends of an order, chosen by fromAddressEditMode. Right now loadState takes the address and city from TaxiApplication.c.currentOrder and looks up the region in TaxiApplication.c.cities. When the region id is below 1 it falls back to TaxiApplication.c.getCityId(). The title comes from c.getAppTitle(). proceed writes the region id and address back into c.currentOrder, then opens OrderEntranceEdit for the pickup end or returns to OrderOverview for the destination end. The region filter, findRegion and selectRegion all iterate c.cities. The delayed best-address lookup sends c.currentOrder.phone.

The neighbouring screens OrderOverview, OrderEntranceEdit and OrderComment are moving to TaxiApplication.orderState. They use shiftState as the order being edited, tariffGroups as the city list, cityId as the default city and getCreateOrderLabel() as the title. If this screen kept writing into c.currentOrder, the overview would read a different object. The address the user just chose would then be missing from the preview and from the order that gets sent. Chat already reads TaxiApplication.orderState, so that object probably already exists as the live order holder. That makes it the place to converge on.

One alternative is to keep c as a thin facade whose currentOrder and cities simply forward to orderState. That would spare the edits, but it leaves two names for the same data, and a later change could easily split them again. I would rather switch every access in this class directly. That matches what the sibling screens do, so each screen reads the same source without any indirection.

The class also moves from BaseActivity to TaxiBaseActivity, as the other order screens do. This screen calls setTitleOverride, setSubtitle, openActivityClearTop and showKeyboard. I still need to check that TaxiBaseActivity provides all of these with the same behaviour. I also need to check that nothing outside this class relies on it being a plain BaseActivity.

The edge cases need to keep working. If the stored city id matches nothing in tariffGroups, findRegion still returns an empty CityItem. Its id then drives the fallback branch, which selects orderState.cityId, shows that region's name and clears the address so no stale street appears under a new region. If orderState.cityId is itself missing from tariffGroups, selectRegion leaves region unchanged. In that case the result depends on what the fallback left behind, and it deserves a look. The filter still does a case-insensitive substring match, so an empty filter lists every group. The best-address request still runs after the 400 ms delay, now with shiftState.phone. Beyond this class, the remaining screens also need the move: OrderOverview, OrderEntranceEdit and OrderComment are switching over, and the Dispatcher screen is being moved to TaxiBaseActivity, with its roadside action now calling orderManager.createOrder(). Any other code that still reads c.currentOrder or c.cities will need to be found and converted.

A test should pin down these points. In pickup mode, proceed must store region.id and the address in orderState.shiftState.fromCity and fromAddress and then open OrderEntranceEdit. In destination mode, it must fill toCity and toAddress and return to OrderOverview. A region id below 1 must select orderState.cityId and empty the address field. The region list must come from tariffGroups. The title must equal orderState.getCreateOrderLabel(), with the subtitle matching the mode. Finally, a value entered here must appear unchanged in OrderOverview's fillViews.